The fare page fails in two ways. Opening it crashes if any route's id text is not a plain number. And when the user changes route while fares are still downloading, the fares get cached under the newly selected route, so that route later shows another route's prices. Both should just work.

While building the picker, the setup loop calls Integer.parseInt on each route's routeIdString to find the route that matches ini_routeId. The comment already admits this throws when the string is not numeric, and one bad entry is enough to stop the page from opening. The route items also carry an integer routeId, so I can compare that directly. This removes the parse and its failure case, and it keeps the current rules: the last match wins, and with no match the first route is shown.

The download task saves the JSON under String.valueOf(selectedRoutID). That field is read when the response arrives, not when the request starts. If the selection changed in between, the fares are filed under the wrong route and reused from the cache for up to a day. Keying the file on params[0], the route the task was started with, keeps the file tied to the request. I should still check that params[0] has the same form checkFile reads back, or cache lookups will miss. The fare fragment has the same saveFile bug and needs the same fix. A test should open the page with a non-numeric route id, change route during a download and check which file the fares land in, and check that a failed download leaves the page up.